The unified habits list fragment does not build cleanly against the current APIs. It passes a possibly-null context into the preference lookup. It calls an unclear single-letter method on the RecyclerView when the grid span count changes. It hands the group id to the group-habit lookup in the wrong numeric type. The fragment should compile and behave as intended: grid or list chosen from the saved style, decorations refreshed on span changes, and habits filtered by group.

Right now the view setup reads "planlist_style" through AppUtils.getSharedPrefInt(getContext(), …). A stored value of 0 or below picks the grid. The helper probably takes a non-null Context, so the nullable getContext() is a type error. requireContext() fits, and it matches the requireActivity() calls HabitsListFragment is moving to. Here the fragment is in view setup and already attached, so the throw-if-detached case should not come up in practice.

When the span count differs from habitSpanCount, the code calls recyclerView.Q(), whose meaning is unclear. In context it sits just before requestLayout() on a grid, so the intent is plainly to invalidate item decorations. The public invalidateItemDecorations() says that directly. HabitsListFragment's tag tab list gets the same replacement. In the non-unified branch, showDataBean.getHabitsInGroup(this.groupId) probably expects a Long while groupId has a narrower type, so I convert with toLong() at the call rather than retype the field, which other code may rely on. A test should pin down three things: that planlist_style 0 or less yields the grid layout and a positive value the list; that a span change while tabIndex is 0 on a GridLayoutManager re-lays decorations; and that the group lookup returns the same habits for a given group id.